The shared application class now lives in a single base package, and the reader and user helpers use new method names. ReaderSession still imports App2 from the old core package and calls the old names, so it no longer compiles. It needs to build against the current APIs without changing behaviour.

ReaderSession imports core.App2. In getFolderPath it calls reader.ensureReady() and then returns user.getUserKey(102). In getCookies it also calls reader.ensureReady() first, then builds the "um2" cookie from user.token. The app class has been moved to appbase. The reader's readiness method is now prepare(), and the user helper's keyed lookup is now getCookie. Other files are being updated in the same way, for example BookDownloadTask now calls getUuid and the help screen uses Tracker2.getInstance().screenName.

The fix is to change the import to appbase.App2 and rename the calls in both methods. I keep the same argument, 102, and the same call order, so the folder path and the cookie list stay the same. I am not adding compatibility aliases on the old classes, because the rest of the codebase is moving in one pass. I still need to check that getCookie(102) returns the same value that getUserKey(102) did. A test should confirm that getFolderPath still returns that value and that getCookies still yields a "um2" cookie with path "/".